The DOCX-to-Zdoc conversion class no longer builds against the current document-model and utility APIs. Several of the classes it relies on now expose plain Kotlin properties, companion-free enum-style constants, generic map types and different helper signatures, but the converter still calls setters, reaches through `Companion`, passes an untyped `ZWMap` and uses an extension-style list-type mapper. I want the converter brought in line with these APIs so the project compiles again. Imported documents must come out exactly as before: lists, hidden text, breaks, tabs, form fields and paragraph spacing.

The converter walks the parsed DOCX model (`MSParagraph`, run properties, numbering) and builds the Zdoc tree (`ZWSection`, `ZWParagraph`, fillable fields, list levels). It is written against an older surface of those types. It calls `setText`, `setHideText`, `setHelpText` and `setSubType` as Java-style setters. It reads `paraNode` as a property and uses `contextualSpacing` as a property name. It reaches break constants through `ZWBreakType.Companion`, declares the replica-level maps as a raw `ZWMap`, and calls `msListTypeToZWListType()` as an extension on the nullable number-format string. The supporting types have since moved to idiomatic Kotlin, so none of these call sites resolve anymore.

Each fix is mostly a straight translation. Setter calls become property assignments: `fieldValue.text = ...`, `textStyle.hideText = ...`, `initialStyle.helpText = ...` and `zwFillableFieldInfo.subType = ZWFillableFieldSubtype.percent`. The boolean spacing flag now uses the `is` prefix, so it becomes `paraStyle.isContextualSpacing`. The break constants are reached directly as `ZWBreakType.page` and `ZWBreakType.column`. Going the other way, the paragraph children are now obtained through `getParaNode()` rather than a property. That accessor is called in three places: the SDT-content path in `applyParagraphStyles`, the body loop and the child-paragraph loop. Both map parameters of the abstract-num handler are typed as `ZWMap<String, Any>`, which is probably what the numbering code already puts in them, though that still needs a look.

The list-level builder needs the most care. The mapper is now an ordinary function, called as `msListTypeToZWListType(...)`, and it must accept a null argument. Both the level's own `msNumFmt` and the alternative-content fallback can be absent, and the elvis chain can still yield null. `ZWListLevel` now takes a `ZWListType` in its first position, so `listType` has to be wrapped there too, matching the second argument. The second argument recomputes the same lookup instead of reusing `listType`. I keep that as is so this change stays a mechanical API alignment and doesn't alter list logic.

I'm deliberately not adding compatibility shims or Java-style setters back onto the model classes. The rest of the project is moving to property syntax too, for example `ZWDropdownField.selectOption` now assigns `fieldValue.text`. Restoring the old API in one place would just split the style. The behaviour around the edits has to stay identical. The fillable-field value is still cleared only when the run actually carries `msText`. The default value is still copied into both `fieldValue` and `zwFillableFieldInfo`. The percent subtype is still applied only when the format contains "%". A page or column break still removes the current paragraph from a `ZWSection` before creating the break. A tab is still appended as "\t" to an existing segment, or becomes a new tab.

Some assumptions still need checking. The property assignments must map onto the same backing logic the old setters had. If `text` or `hideText` have custom setters with side effects, the import result should be unchanged. The `getParaNode()` results are still cast to `MSParagraph` in two places, and a non-paragraph entry still throws `ClassCastException`, exactly as today. Other call sites of the list-type mapper and `ZWMap` elsewhere in the module probably need the same treatment.

For tests, the main gate is a clean compile. Beyond that, a round-trip import should cover:
- numbered and bulleted lists, where the format comes from the level itself, from the fallback block, and from neither;
- hidden (vanish) text;
- page and column breaks inside a section;
- tabs appended to existing text;
- text, number and dropdown form fields with help text and defaults, including a "0%" number format;
- paragraphs with contextual spacing;
- SDT-wrapped paragraph content.

The output should match what the converter produced before these API updates.